When a push about an alert's new jobs arrives, the app shows only a notification. The stored alert never learns its new-offers count. So when the app is next started, the alerts tab has no badge. The push should record the count so the tab shows a badge until the results are seen. The start example should cover this.

The example in StartExample sends a push with an alertId and offersCount "1" through SCFirebaseMessagingListenerService. It then opens the notification's content intent and waits for results. The handler, PushNotificationHandler, only builds the notification and its alert-results intent. It never touches the stored AlertEntity, so newOffers stays at zero and the badge logic has nothing to show. I'll give the handler the AlertDao through AppComponent. On an alertId message it looks up the alert, sets newOffers to the count and saves it. It should skip quietly when the id is unknown. The count falls back to 0 when missing or unparsable.

For the example, after the push I start the app again and settle until the decor view has a semantics node tagged "badge_ALERTS". This needs a small showsTag helper next to clickTag in the testing utilities. Then I show that frame before the notification is opened. The example's heading text changes to describe the badge step. HomeBadgesTest should drive the count through a real push instead of seeding newOffers. It should also check that opening the results clears the badge while MY_JOBS stays.